The reward-convert entry point and the repositories around it are hard to follow. The logging helper and the ad-initialisation callbacks use names that don't say what they mean. The HTTP layer refers to Retrofit types by unclear short names. Some model fields are set in ways that no longer match how those classes expose them. I want this file brought in line with the clearer, consistent naming the rest of the SDK is moving to, so it compiles against the updated classes. Registration, settings loading, ad preloading and impression reporting must behave exactly as before.

Today `GreenpRewardConvert` logs through `GLog`. It starts ad preloading through `UAdInitializer().callInit` with `callUAdStart`/`callUAdEnd` lambdas. It checks the ad dependency through `UAdState().callUAd` with `callbackComplete`/`callbackFailed`. It fills request parameters by assigning `required = group.groupInfo`, and it stores the registration result with `greenpGroup.setReturn(returnValue)`. The callee classes are being renamed around these call sites. The base repository moves to `Call`/`Response`/`Callback` and names its lambdas `onSuccess`/`onFail`/`onError`. The settings repository moves to `isX` flag names. The logging helper becomes `GreenpLog` in the `v3` package. This file has to follow, or it stops compiling.

All of the ad callbacks here are passed as named arguments. The parameter names are therefore part of the call contract, and each call site must use the new names. `callInit` now takes `onSuccess` and `onFailed`. `callUAd` now takes `onAttach` and `onDettach`. I use the callee's spelling for `onDettach` as declared. I'm not touching it here, because renaming it would ripple into the other files. I could switch to positional arguments to dodge the renames. That would hide which lambda is the success path and which is the failure path, and that is exactly the readability problem I want to fix. So I keep the named form.

For the parameter objects, the plain property assignment to `required` no longer resolves. The request-param classes probably expose it only through an explicit `setRequired` method now, so both `DeviceRegistParamBase` and the visit params built inside `apply` blocks call `setRequired(...)`. On `GreenpGroup` it goes the other way. The return flag is now a boolean property named `isReturn`, so the Kotlin-idiomatic `greenpGroup.isReturn = returnValue` replaces the setter call. I still need to check both declarations to confirm these shapes before relying on them. The old `GLog` import goes away. The new logger lives in the same package as this class, so it needs no import. I also add the `R` import the module expects here. Whether anything in this file actually uses it is something I should still look at, so it doesn't become an unused import.

Behaviour has to stay put through all of this. A missing advertising ID still falls back to an empty string, so registration proceeds. On registration success, the child mode returned by the server still overwrites the group's value before `handleRegistrationSuccess` and the listener run. In both the Activity and Context preload paths, the splash banner still loads first and then the native list. The reward ad loads after both. A failed init still does nothing. A failed dependency check still reports `GreenpError.NOT_ATTACH_ADMOB`. The impression visit is still sent only when `isImpressionCheck` holds. The log message strings stay the same text.

The other sites move with this one: the base repository, the settings repository's key-decrypt call and flag names, the scroll-fetch listener's logging, and the new `ResultCallback` interface the reflected ad SDK reports through. Any remaining `GLog` users elsewhere in the project also need converting. Otherwise the old helper can't be dropped.

A test should pin down the routing rather than the names. With `uadCode` non-empty, the attach path must call `setUAdInitialize`, send the visit only when impression checking is on, and then report success. The detach path must report `NOT_ATTACH_ADMOB`. Registration success must store both the return flag and the child mode on the group. A null adid must still produce a registration request with an empty adid.